The monitor-type mapping from preference keys such as "key_top_activity" and "key_rank_processes" is written as bare integers 0 to 4. The same mapping appears in the indicator button, in the monitor controller, and in the strategy factory's switch. These copies can drift apart silently. The codes should come from one shared, named definition, and the indicator's popup should use the regular show call.

In IndicatorButton, getMonitorType maps each monitorKey string to a literal. "key_top_activity" gives 0, rank 1, large 2, packages 3, the process list 4, and anything else gives -1. MonitorController does the same with memoryKey, and MonitorFactory switches on 1 through 4, with default building CurrentProcessStrategy. Nothing ties these numbers together. If one site is renumbered, a different strategy gets built and nothing reports it. MonitorStrategy is the natural owner of these codes. I'll reference its constants CUR_PROC, ORDER_LIST, THRES_LIST, PROC_LIST and NAME_LIST everywhere, which means importing it here and in MonitorController. I'm not making an enum, because the values travel as plain ints, probably through intent extras, and the factory's switch needs compile-time constants. I'm leaving -1 as the fallback. It isn't one of the named codes, and in the factory it still lands on the default branch.

While I'm in this file, the popup is opened through show2 with the cached anchorRect. I'll switch that to show, and I still need to check that the popup class offers show taking a Rect with the behaviour this call needs. A test should check that each key maps to the MonitorStrategy constant the factory expects, and that an unknown key returns -1.